The data-binding implementation classes compare variable ids against hard-coded numbers, such as 110 for viewModel, instead of the project's generated ids. If the generated numbering shifts, setVariable quietly rejects the view model and bindings stop working. Every binding should match ids by their variable names.

In DialogRobotWelcomeBindingImpl, setVariable accepts a variable only when the id equals the literal 110, and the comment says 110 is the only id accepted. That number only means viewModel as long as the generated BR class happens to assign it. If a variable is added or renamed anywhere in the project, BR.viewModel can move. setVariable would then return false for the real view model and never call setViewModel, with no compile error to warn anyone. Comparing against BR.viewModel ties the check to the name, so the compiler keeps it right. This needs an import of com.bravatro.hanhan.BR next to R.

The same fix is needed in the other binding impls, including the literal 20 for click in the home fragment. Where setViewModel calls notifyPropertyChanged(110), that call should change too, so it reports the same id that setVariable accepts. This class may have such a call, which I still need to check. The comment about 110 above the check will be stale afterwards. A test should call setVariable with BR.viewModel and a RobotWelcomeVm and expect true with the model set, then pass a different BR id and expect false.